Reading and writing the shared Tian API key in the document-scanning module goes through a pair of top-level getter and setter functions around a private variable. Callers, including the fragment that fetches the key and the tests, should read and assign the key directly as a plain property.

Right now the utils file keeps a private `tianApiKey` string and exposes `setTian_Api_Key` and `getTian_Api_Key`. They add no logic beyond the assignment and the return. `ScaingFragment` collects `SecretkeyUtils.getSecretValueByKey("TXSJ_common_key", "")` and calls the setter on every emission, so the latest value wins. The wrapper pair is just ceremony. A single public top-level `var Tian_Api_Key` gives the same behaviour through Kotlin property syntax, so I'm replacing the functions with it instead of, say, wrapping them in an object.

Removing the functions means every caller has to switch over. In the fragment that is the import and the assignment inside `collect`. `ScaningTest` changes too: its reset in `setUp`, the launch-fetch wait and assertion, and the wrong-key case. Other callers of the getter probably exist in the recognition code and still need a look. The tests should still pin down that launching `HostActivity` ends with `Tian_Api_Key` equal to the server's secret, and that a wrong key yields "密钥无效".